The tavern hero restriction helpers no longer line up with the current BuildingStats API. The per-level tavern lookups they rely on for hero capacity, hero slots, the tavern's level count and the set of unlocked heroes now exist under different, more general accessors. Those accessors are shared with other buildings and units, and other callers of BuildingStats are being moved to them at the same time. Until this class follows, the project does not build. The tavern helpers should use the current accessors and keep their behaviour. That includes the fallbacks when a player has no tavern and the level search bounds.

Every method here is a thin wrapper around BuildingStats for the TITAN_TAVERN building. getTavernCapacity and getTavernMaxLevel look up the player's tavern through getTavern and ask BuildingStats about its position and level. With no tavern, they fall back to 0 and 1 respectively. getLevelForThreshold and getTavernLevelForHero walk levels upward from 1 until a condition holds, bounded by the tavern's top level. hasNewHeroAt compares the slot count at a level with the count one level below. The hero-set helpers ask which units a given level unlocks.

The need is that the BuildingStats methods this file calls have been replaced by more general accessors. Other callers are moving to these accessors in the same pass, for example getCostType in BuildingUpgrades and BuildingUpgradeTable, and getLevelCount in BuildingUpgrades. The top-level query becomes getLevelCount. The unlocked-hero set becomes getUnlockedUnits. Both the hero-capacity and hero-slot queries become a single getTargetCount per building and level. This file has to follow, or it stops compiling.

I keep the change to a one-for-one swap of the calls and leave all surrounding logic as it is. The null-tavern fallbacks stay 0 and 1. In isHeroUnlocked, the level defaults to 0 without a tavern, while the other unlocked-hero helper defaults to 1. The comment explains that asymmetry, and I keep it. I considered adding local hero-named wrappers inside this class, such as a private capacity helper, to keep call sites readable. That would only hide that the same accessor is used, and the rest of the codebase calls BuildingStats directly. I call it directly too.

Collapsing capacity and slots onto getTargetCount deserves attention. For a real tavern, getTavernCapacity and getTavernMaxLevel now compute the same value, and so do getTavernCapacityAt and the slot comparison in hasNewHeroAt. If the tavern data once kept those two numbers apart, callers that treat "max hero level" and "hero capacity" as different figures will now see the same value. I need to check the tavern's stat data and those callers before relying on this. The loop bounds need care as well. getLevelForThreshold stops with a strict less-than against getLevelCount and then returns getLevelCount. getTavernLevelForHero iterates with less-than-or-equal, so getLevelCount must mean the highest valid level, not a count that is off by one. hasNewHeroAt at level 1 looks up level 0, so getTargetCount has to accept level 0 without throwing and return a sensible base value. The same holds for getUnlockedUnits with level 0 plus a levelDelta, and with a lookahead past the top level.

Beyond this file, every other caller of the old BuildingStats names has to move in the same change, or the build stays broken. The other screens and logic are being updated alongside. I should also search the rest of the project for remaining uses of the old hero-specific names.

A test should pin the tavern stats at a few levels. It should check that getTavernCapacityAt equals getTargetCount for TITAN_TAVERN at each level. It should check that hasNewHeroAt(1) does not fail, and that getLevelForThreshold returns the first level whose count exceeds the threshold, or the top level when none does. It should check that getTavernLevelForHero returns the top level for a hero never unlocked. For a player without a tavern, it should check the 0 and 1 fallbacks and that isHeroUnlocked with delta 0 uses level 0.